Re-entering the dashboard misbehaves. Pressing back from the home screen does not bring up the "Please click BACK again to exit." prompt straight away; it first backs through home screens that pile up behind each other. The profile greeting stays hidden for good once it has been hidden for lack of a stored name, even after a name is saved. The "Please turn on notifications" dialog can open again on top of one already showing. Home should act as the root screen, the greeting should come back when a name exists, and only one notification dialog should show at a time.

The method that sets up the dashboard observes `dashboardEntryListViewModel.liveData` with a new `UiObserver` on every call, so observers pile up. It hands the home fragment to `showFragment`. The back-press test has to drain the back stack before the exit toast appears, so `showFragment` probably adds a back stack entry each time. The greeting branch only sets the text when "LoggedName" is present and sets `GONE` when it is missing, and nothing in this class makes the view visible again. The notification branch calls `create().show()` unconditionally, so each pass can stack another dialog.

For home, I want the root of the container and not another stacked entry. I leave `showFragment` alone, since other screens probably rely on its stacking. Here I pop the whole back stack inclusively and then replace `containerMain` with the home fragment, without adding it to the back stack. Then a back press on home goes straight to the double-press exit logic. Before observing I call `removeObservers` for this activity, so only one observer stays live however often the setup runs. That also drops any other observer this activity holds on that LiveData, which I should confirm is fine. In the greeting branch I set the view to `VISIBLE` before setting the text. For the dialog I keep a reference in `alertDialog` and build and show a new one only when none exists or the last one is no longer showing. That field needs declaring if it isn't already.

The back-press test should press back once on a fresh dashboard. It should then assert the exit toast, that the shown fragment is still a `HomeFragment`, and that the activity is not finishing. A second press should finish the activity.